The list divider decorations, including the one on the audio-types list screen, sit on an in-house decoration base class and its state type instead of RecyclerView's own ItemDecoration. They need to plug straight into the support library's RecyclerView. They should keep drawing dividers exactly as now, with no project-specific wrapper in between.

ListDividerDecoration extends BaseItemDecoration. Its onDraw, onDrawOver and getItemOffsets overrides take an ItemState parameter. onDraw and getItemOffsets only call super. onDrawOver calls super, then walks the attached children and draws dividers over them so they appear above the item content. The sibling decorations DividerItemDecoration and DividerItemDecoration2 use the same base. The activity is also moving off other in-house wrappers toward the support and Volley classes, such as ViewPager.OnPageChangeListener, LinearLayoutManager and Volley's ImageLoader, so this decoration should follow the same pattern.

I can keep the bodies as they are and change the superclass to RecyclerView.ItemDecoration. Each overridden signature then needs RecyclerView.State instead of ItemState, otherwise @Override no longer matches. I also need to check the imports so RecyclerView resolves. The drawing loop and the offsets stay exactly as they are. Any remaining users of BaseItemDecoration or ItemState elsewhere in the project still need a look. A test should confirm the decoration can be added to a RecyclerView, still draws one divider per visible child, and adds no extra offsets.